For a time-based token record whose offset is not in use, a code matched ahead of the current clock is accepted, but the stored counter stays behind the matched one, so the same code passes again. The record should advance to the matched counter, so each code is accepted only once.

In the early-match branch, a drifted code that matches at `adjcheck` sets `earlyMatch`. When the offset is in use (`EOTP2` false), `k` absorbs the drift through `adj`. In every case, `r[0].i` is then set to `CPU_COUNTER`. Later calls accept only counters above `r[0].i`. Without an offset, nothing records the drift. The record therefore stays at the clock counter while the accepted code sits ahead of it, and that code still counts as "above" on the next call. I want `r[0].i` to hold `adjcheck` when `EOTP2` is true.

I leave the offset case alone. There, `k` already shifts by `adj`, so in the adjusted frame the matched counter probably lines up with `CPU_COUNTER`. I also need to correct the comment that claims `r[0].i` always stores `CPU_COUNTER`. A test should take a record with no offset and a code five steps ahead. It should assert that the returned record carries `totp.a(60) + 5` with `k` still 0, and that checking the same code against that record returns "0".